The sound-type values in this activity are bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. They appear in the permission-result handler, the long-press/menu handler, the label lookup and the no-telephony check. Only a comment explains what they mean, and they easily get confused with the request codes and menu choices 1, 2 and 3, where choice 3 maps to alarm type 4. I want these values expressed through Android's own ringtone type definitions, so the code says what it means and stays correct. Behaviour for users should not change.

Today `setTrackAsSound` receives a sound type as a literal int. `onRequestPermissionsResult` passes 1, 2 or 4 depending on which permission request came back. The handler that reacts to the user's choice does the same for options 1, 2 and 3. `getSoundTypeLabel` switches on 4, 1 and 2 to pick the alarm, ringtone or notification string. The wifi-only guard refuses the ringtone case with `soundType == 1`. One key to these numbers is a comment above the label switch. The trap is that the request codes and choice indices run 1, 2, 3 while the sound types run 1, 2, 4. Anyone editing this could easily write 3 for alarm, and nothing would flag it.

These numbers are not arbitrary. They are exactly the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are probably what the code that writes the system default sound expects. So I'll import `android.media.RingtoneManager` and use those constants everywhere a sound type is meant. Because the constants hold the same values, behaviour stays the same. I could define private constants in this class, but that would copy a platform definition and could drift from it. The platform names are the real contract, so I use them directly. With the names carrying the meaning, the explanatory comment is no longer needed. I'll drop it, including its claim about other values. What the default branch does is unaffected and still worth a look.

I leave the request codes and choice indices as 1, 2, 3. They are a separate numbering owned by this activity, not sound types. Rewriting them with ringtone constants would wrongly tie them together. The mapping from choice 3 to `TYPE_ALARM` is exactly the point where the difference now becomes visible in the code. The constants are compile-time ints, so they work as `case` labels in the label switch.

The same pattern exists in the sibling Shoutcast radio activities: `getSoundTypeName`, `soundTypeName`, and the `hasPhone`/`hasPhoneService` guards. They get the same import and substitution so the numbering is consistent across them. Any other place that still compares a sound type to 1, 2 or 4 needs a search. The code that finally hands the type to the ringtone service should also be checked to confirm it takes these values unchanged.

A test should pin down three things. First, each of the three choices and each granted permission result reaches `setTrackAsSound` with ringtone, notification and alarm respectively, with choice 3 giving alarm. Second, `getSoundTypeLabel` returns the alarm, ringtone and notification strings for the three constants. Third, on a device without telephony only the ringtone type triggers the `unable_to_set_ringtone_on_wifi` toast, while notification and alarm do not.